When the target message is already fully on screen, the landing scroll never reports that the message was reached, so the "message reached" follow-up never happens. The target should count as reached right away in that case, and targets that are only partly visible should keep using the smooth landing scroll.

Right now, whenever targetPosition falls between findFirstVisibleItemPosition and findLastVisibleItemPosition, I call smoothScrollToPosition. I then rely on a scroll listener to invoke onMessageReached once the item is on screen. If the item is already fully shown, smoothScrollToPosition has nothing to do and probably produces no scroll events. The listener then never fires and the callback is lost.

I considered hooking into other signals, but the simplest fix is to check the completely-visible range first. If the target is inside that range, I invoke onMessageReached directly and skip the scroll. The partially-visible case keeps the existing smooth path, and everything outside the visible range keeps going through the branches that follow. When no item is fully visible, the completely-visible finders probably return NO_POSITION, which gives a range that no valid target falls into, so the check just falls through. A test should pin down three things: a fully shown target fires the callback exactly once with no smooth scroll, a half-clipped target still scrolls and then fires, and a target off screen behaves as it does today.